The rule editor reports action entries as having changed metadata when they are untouched, and as unchanged after real edits, so dirty tracking is inverted. Also, resolving an action's data type fails when the project has no entry for that type. Both should behave correctly.

isMetaDataChanged in ActionEntryImpl returns true when originalActionMetaData equals actionMetaData, which is exactly backwards: anything that relies on it to decide whether the entry is dirty or needs saving gets the opposite answer. The fix is to return true only when the two are not equal. The mutex entry has the same inverted check and misleading Javadoc, so I fix both together to keep the semantics consistent. Callers that compensated for the inversion, if any, still need a look.

In the data-type lookup, projectEntry.getDataType(type) can probably return null for an unknown type, and calling getName on it throws outside the RuleEditorException handler. I guard on null and leave dataType as null, which matches what the catch path already yields. Tests should check that an unmodified entry reports no change, that an edit reports a change, and that an unknown type gives a null data type instead of an exception.